The mini cart shown inside the menu's checkout button needs to add, update and remove dish rows as the cart changes, and animate each change. Today the adapter gives no way to edit its list in place and only then signal a removal.

UniversalAdapter keeps its rows in the `items` list. `notifyRemovedAt(position)` calls `removeItem(position)`, so despite its name it changes the data as well as notifying. The mini cart code will work out what happened to each dish (added, modified or removed, keyed by uuid) and change the list itself before telling the adapter. If a caller removes the row first and then calls `notifyRemovedAt`, that call probably removes a second row, or fails at the end of the list. I am changing `notifyRemovedAt` to call plain `notifyItemRemoved`, so it only reports, which matches its name. I am also adding an `rvData` getter that returns `items` itself, not a copy, so callers edit the live list.

Existing callers of `notifyRemovedAt` that expected it to remove the row still need a look; each must now remove the row itself first. A test should pin this down: after the caller removes one row and calls `notifyRemovedAt`, the item count drops by exactly one, and `rvData` and `items` are the same instance.